In ClickHandler, the toggle branch for the episodes binding casts `this_with3.root` to ConstraintLayout and `this_with3.rvEpisodes` to AnimatedRecyclerView before showing or hiding the episode list. These casts add noise. They also keep a ConstraintLayout import in place only for this. The casts should go, and the file should rely on the binding's declared field types. Tapping the toggle should still show or hide the episode list with the same animated transition.

When the user taps the toggle, this branch checks whether `rvEpisodes` has visibility 8 (GONE). It starts a delayed AutoTransition on the binding root, then calls RecyclerAnimations.show if the list is hidden, or RecyclerAnimations.hide otherwise. Every use of `root` carries a ConstraintLayout cast and every use of `rvEpisodes` an AnimatedRecyclerView cast. The casts are probably redundant if EpisodesBinding already declares those fields with those types, so I still need to confirm the field declarations in EpisodesBinding. If `rvEpisodes` were typed more loosely, dropping the cast would not compile. TransitionManager.beginDelayedTransition only needs a ViewGroup, so `root` just has to be some ViewGroup subtype.

I am only removing the casts and the ConstraintLayout import. I leave the branch logic, the comparison against 8, the Intrinsics null checks and the show/hide calls as they are. I could rewrite the magic 8 as View.GONE, but that is beyond this tidy-up. Before removing the import, I need to check that ConstraintLayout is not referenced anywhere else in the file; the comment mentioning it is not a reference. Behaviour should not change. A test, or a manual check, should confirm that one tap shows the list when it is GONE and another tap hides it, with a transition started on the root both times.